The MessagePopups code is cluttered with redundant casts: a duration built by casting an int to float and back, an alpha computed with a needless float cast, and setAlpha calls wrapping an int that is already an int in another int cast. This noise makes the fade logic harder to read and review. Clean it up so the code says only what it means, with on-screen behaviour unchanged.

Right now `duration` is written as `(int)(((float)1500 * 3))`. That is exactly 4500, the figure the comment gives, so the plain `1500 * 3` in int arithmetic keeps the same value. In the fade, `initialAlpha - (int)((float)initialAlpha * phase)` casts `initialAlpha` to float before multiplying. I'm fairly sure `phase` is already a float, since it is clamped and multiplied fractionally. If so, Java promotes `initialAlpha` by itself and the product and truncation come out the same without the explicit cast. I'll check the declaration of `phase` before relying on that. Both `textPaint.setAlpha((int)(alpha))` calls wrap an int local in a no-op cast.

I'm only removing casts, not changing the arithmetic to rounding or anything else, because the comment describes the current truncating behaviour (2250 of 4500 ms gives alpha 128) and I don't want to shift that. The same cleanup is going on in other classes, such as the casts in ScreenLayout and PlayerPanel and the temporaries in GameState and Card, so this file follows that pattern. No new test is strictly needed. If one exists, it should pin alpha at phase 0, 0.5 and 1, and confirm that `duration` stays 4500.